The badge share action still depends on the old badge share helper, its render spec and the badge's old description field. Meanwhile the other share paths have moved to a single shared card utility and the new result and badge types. Move the badge share onto the same shared card rendering and sharing path so that all share flows use one set of code. The message and file name stay as they are.

Right now, when `a()` runs, it checks the badge for null first. It then builds a `BadgeRenderSpec` from the unlocked count, the fixed 4 and the badge, and renders it through `BadgeShareHelper.renderBadge` with the compact flag. The share text is built from the emoji, title and `badge.description`, plus the count over `Achievements.achievements.size()`. Finally it calls `BadgeShareHelper.shareImage`. The word-result share action and the card-drawing callbacks now go through `ShareCardUtils` (`createCardBitmap`, `shareBitmap`, `drawLogo`, `drawCenteredText`). That leaves this class as the only caller of the old helper, and probably the reason the helper can't be retired yet.

I'll change the helper reference to `ShareCardUtils.INSTANCE`. The content becomes a `BadgeDrawingContent`, built from the same count, 4 and badge, and I pass `spec::invoke` into `createCardBitmap` as the drawing callback, whereas `ShareAction` hands over its renderer object itself. The text reads `badge.desc`, which I assume is the field name on the badge type now, so it's worth checking that no other caller still reads `description`. The null check stays ahead of rendering. A test should show that the message still reads like "(3/20 badges)", that the file name and chooser title are unchanged, and that a null badge fails before any bitmap is drawn.